The view-holder context helper in `su.fenvetec.client.truecore.api.util.extentions` is a Java-style `getContext()` function. Call sites therefore read `holder.getContext()` instead of plain Kotlin property access. We want holders to expose their context as a property, `holder.context`, matching `itemView.context`. Every delegate that uses it should be migrated so the code is consistent and idiomatic.

Across the adapter delegates, such as the boards, pay and stealth delegates in add-load and the truck and offer delegates in orders, the holder's context comes from the imported `getContext` extension. It is often passed to `AtiColor.Attr(...).toColorInt(...)`, and elsewhere used for `getString` or `resources`. The call reads like Java, while nearby lines already use `holder.itemView.context`. I am replacing the function with an extension property `context` in the same extensions package. The getter should return the same thing the function did, so behaviour does not change. I am not inlining `itemView.context` everywhere, because one shared accessor keeps the call sites short and consistent.

The work is mechanical. Each file's import changes from `getContext` to `context`, and each `holder.getContext()` or `viewHolder.getContext()` becomes `.context`. That includes the `as Activity` cast in `DealTruckDelegate`. I should search the whole project for any leftover imports or calls, since a missed one will fail to compile. I should also check that no holder class already has its own `context` member that would shadow the extension. There is no runtime logic to test. A successful build, with error colours still rendering as before, is the real check.